The DIY flow test opens the brand picker and goes straight to choosing a real brand. Nothing checks what happens when the user taps one of the letter header rows in the brand list. Such a tap selects no brand and should leave the brand page open. The test should cover this, so that a regression that closes the page on a header tap is caught.

Right now the test gets the BrandListAdapter straight off the ListView and then looks for the FARSAIL brand. It counts up until getSelectedBrand returns a non-null entry with the matching brand number. So getSelectedBrand returns null for rows that are not brands, which are probably the letter section headers. Those rows are never exercised. A tap on one probably reaches the item click handler and might finish the activity, and nothing would notice. I'll keep a reference to the ListView and find the first position where getSelectedBrand is null. Then I'll take that child view, offsetting by getFirstVisiblePosition.

I'll send a real ACTION_DOWN/ACTION_UP pair at the row's centre, built with MotionEvent.obtain and SystemClock.uptimeMillis. I'm not using performItemClick, because a real touch goes through the same path a user's finger does, including any touch listener on the list. After that I'll idle the app for 1000 and assert that brands.isFinishing() is false. Only then does the existing FARSAIL search go on, on the same adapter. One edge case: the loop assumes at least one null row exists and is currently laid out. If the first header sits off-screen, getChildAt returns null. That seems unlikely near the top of the list, but it's worth keeping in mind. This needs the MotionEvent import.